The Robolectric analytics screen test class currently covers two separate things. One is the order-confirmation purchase fan-out. The other is a long product-page scenario that toggles the remote-config gates, signs a user in, opens a `thatapp://` deep link, taps through product details and "ADD TO BAG", and checks Firebase, Braze and Adjust one by one. That second scenario ties this class to product-details and sign-in helpers and to Adjust's production keys. I want the class narrowed to the purchase flow and its recommendation event, with its description and imports matching what it actually exercises.

Right now `AnalyticsScreenTest` has a test, `aProductPageReachesEachSdkOnlyWithItsGateOnAndAThatappLinkReachesAdjust`, that runs in two phases. The first phase sets `UserHelper.remoteConfigs` to `gatesOn` with Adjust, Firebase Analytics and Appboy switched off. It signs in through `signInThroughTheApp`, launches `TestApp.main` with an `Intent.ACTION_VIEW` for the link, and taps "Red Midi Dress". It then asserts that Firebase collection is off, that no legacy `p_screenname` event appears, that nothing is brazed, and that Adjust only saw `appWillOpenUrl` with that link. The second phase clears `sdk`, turns all gates on, and repeats with an add to bag. It checks the GA4 items, the legacy events, the Braze event names, and the first Adjust call's `AdjustConfig` app token and production environment.

That is a lot of surface for one class whose other test is about the order confirmation. This test is the only thing that pulls in `tap` from the product-details feature, `signInThroughTheApp` from the user data package, and `Intent`. It also asserts on the exact production Adjust token. I want to remove it from this class so the class describes purchase analytics only. I could trim it down to a smaller gate check instead, but the gating, the deep link and the Adjust lifecycle are all wound together in it. A partial version would still need the same cross-feature helpers, so I am dropping it rather than reshaping it here.

With it gone, the `Intent`, `tap` and `signInThroughTheApp` imports have no users, so they go. `AdjustConfig` is a slightly different case. The removed test used it for the cast and for `AdjustConfig.ENVIRONMENT_PRODUCTION`. The `AdjustCalls` shadow still needs it in the `onCreate` signature. I write that parameter type fully qualified as `com.adjust.sdk.AdjustConfig` and drop the import, so the import block lists only what the remaining test bodies rely on. It is the same type, so the shadow still matches `Adjust.onCreate` and Robolectric keeps binding it. The `@Implements(Adjust::class)` shadow and its other methods stay as they are, so whatever Adjust calls the app makes are still recorded into `sdk`.

The class comment currently lists O1 through O4, including the gates and Adjust. I am rewriting it to say O1 and O2 are the legacy fan-out and the GA4 purchase, and O3 is the purchase's recommendation event, with no Adjust item. That way it no longer promises coverage the class does not have.

Some things still need a look. `gatesOn` is probably still used by `theOrderConfirmationSendsThePurchaseToEachSdkAndTheRecommendations`. If not, it becomes dead and should go too. The same goes for the private `names()` extension and the `events` and `brazed` helpers. `AdjustEvents` is still imported, and I need to confirm the purchase test references it; otherwise it is another unused import. I also need to check whether the deep-link-to-Adjust and gate behaviours are asserted anywhere else. If they are not, dropping this test removes that coverage entirely, and that is worth flagging rather than assuming.

To verify, the class must still compile with the qualified shadow signature. The remaining purchase test must still pass, showing the shadow is still picked up. I also want no leftover unused-import warnings and no orphaned fixtures in the file.